The "小说推文一键成片" screen cannot offer its background music and voiceover choices, and it cannot actually submit a novel-to-video job. The options already come down in the cached UI configuration, but nothing exposes them to the screen. The "生成视频" button has nothing behind it that checks the input and sends the request. The screen should list the configured background tracks and voices. It should reject an empty story, or missing output settings, with a clear toast. Otherwise it should submit the story-to-video task and move the user on to the task progress screen.

The view model behind the AI screens, AIViewModel, already loads models and handles chat, but it has nothing for the novel screen. It does not hold the background-audio or dubbing-voice options, and nothing in it sends a story-to-video request. The activity is being reworked on its side: the login check now goes through UserSession, and the toolbar and button parameters are renamed. So the screen needs a stable place to read its option lists from and a single call to hand its inputs to.

The option data lives in the cached "ui_config" string in kv. Once it is parsed into UIConfig, the lists sit under mode.zaiConfigs as backgroundAudioSource and dubbingAudio. I want to keep them in snapshot-state lists on the view model, using the same MutableSceneList alias already used there, so Compose recomposes when they fill. This should follow the NovelConfigLoader pattern: if there is no cached config, return and leave the lists as they are. If there is one, clear each list before adding, so a second load does not duplicate entries. I take the activity as a parameter to match the call site, although loading does not use it.

For submission I am matching the validation and submit branches named in the comment, VideoGenValidator and AINovelPromptLambda, and I should double-check them as I go. The checks run in order. A blank story toasts "请输入小说故事推文的内容". Otherwise, a blank textColor or a null dubbingAudio toasts "请设置输出视频参数". Only then does the network check run, followed by a "处理中..." loading HUD.

The request body is a JSON map with these fields:
- story and style
- transform_y, the negated integer of subtitleY
- videa_width and videa_height, keeping that spelling since it is probably what the endpoint expects
- alpha and zimutext_color, both derived from whether textColor is blank
- zmufont_size, which is subtitleSize times 100
- bg_audio, the nullable background track URL
- voice_id
- speed_ratio, which is dubbingVolume times 100

Because validation already rejects a blank textColor, alpha is always 1 and the colour is always sent on this path. Feeding dubbingVolume into speed_ratio looks odd. I need to confirm that it matches the existing submit branch before relying on it.

The token is AppConfig.accessToken unless that is blank, in which case it falls back to kv "access_token" or an empty string. The call goes through postStoryToVideoTask and ResponseTransformer.handleResult, with schedulers applied by RxUtils. Success and error both go through ForwardingCallback wrapping NovelEntranceLambda with modes 1 and 2. I expect that lambda to dismiss the HUD and, on success, open TaskLoadingActivity. I should check that it really does dismiss on the error path too, or the HUD would stay up.

I considered keeping this logic inside the activity's composable, but the activity is mid-refactor, and a view model method keeps request-building testable and out of the UI. The new imports are the bean types, ForwardingCallback, NovelEntranceLambda, ArrayMap, ServiceProvider, AppConfig, RxUtils, CommonUtils, ResponseTransformer, the okhttp extension functions and AINovelActivity. The activity still has to call both methods, which probably happens alongside its other changes.

A test should pin down a few things:
- the validation order and the exact toast text
- that a missing cached config leaves the lists untouched and a repeat load does not duplicate them
- the parameter mapping: negated and truncated subtitleY, the scaling by 100 for font size and speed ratio, a null bg_audio when no background is chosen, and voice_id taken from the chosen dubbing entry
- that the kv fallback is used when the in-memory token is blank